The daily sign-in screen, reached from the Me "signin" function, has no test coverage. We want a check that the screen shows its Sign-in button, that tapping it signs the user in, and that the button then reads as signed, so regressions in this flow get caught.

The shop jobs test class already covers other Me functions. It uses a fake backend whose replies are scripted per endpoint, an openMeFunction helper, and Wait, ScreenText and Shown utilities. Nothing exercises daily sign-in yet. The flow has two steps. First the screen loads its state from v7/see-signin. Then the button press posts to v7/signin, and the button text should switch to the signed string, R.string.Sign_txt_9.

I add one test at the same w360dp-h640dp size the other screen tests use. It scripts see-signin with an empty usersign_time list, so the screen starts unsigned. It scripts signin with a timestamp for now, in seconds. The test waits for the "Sign in daily" message so the load is finished before it looks up tv_status, asserts the button is shown, and taps it. It then awaits the signin call and waits until the button text equals the localized signed string. Comparing against the string resource, not a literal, keeps the test independent of the locale.